On the first-time profile form, when the server does not answer the head-picture upload, the progress dialog stays on screen and nothing tells the user. When the profile submit fails, either with no answer or with an unreadable reply, it also fails silently. Users should get a clear failure message, the dialog should close, and the form should stay open so they can retry.

The head-picture upload shows a progress dialog and keeps it up through compression and upload. It closes the dialog when compression fails. When the server answers with JSON that cannot be parsed, the catch closes the dialog but shows nothing. The upload's onFail is empty, so with the server down the dialog never goes away and the user gets no word. The profile submit has the same gaps: its JSONException catch only prints the stack trace, and its onFail is empty. So I close the progress dialog where the upload's onFail is missing it, and in both places add a toast in each failure path. The upload uses R.string.send_fail and the submit uses R.string.update_fail, the same strings the account screen uses for the same kinds of failure. I also reword the comment so it says the dialog closes when the upload ends, whether or not the server answers.

A test with the server stopped should pin down the following. After picking a picture, the send_fail toast appears and the latest dialog is no longer showing. After filling the form and submitting, the update_fail toast appears and the activity is not finishing.